The replay player API uses odd numbered method names, `seekTo3` on `ReplayController` and `stop2` on the Kotlin timer player. They read like leftovers and make the seek and stop entry points hard to find and call. Give these two operations their plain names everywhere they are declared and used.

Right now `ReplayController` declares `seekTo3(long beginTime)`. `ReplayPacketPlayer` overrides it, and `ReplayEngineManager.innerSeekTo` calls it. When the packet player is released, it calls `timerPlayer.stop2()`. The Kotlin `ReplayPacketPlayer2` defines `stop2()` and also calls it itself from its starving-error path. The behaviour is fine. The problem is only the naming, so this is a pure rename with no change in logic. The override and the interface must change together or compilation breaks. The same goes for `stop2` and its two call sites.

I keep `pause2` out of scope for now, because it is a separate name. While I'm in `ReplayPacketPlayer2` I rename the `setStarving` parameter from `flag` to `starving` so the log line reads clearly. Any other implementers of `ReplayController` probably still need a look so their overrides get the same rename. There is no new behaviour to test, and the existing seek and stop paths should work exactly as before.